In DownloadDelegate, the PermissionHelper field and constructor parameter are named downloadSettings. That name makes readers think they hold download configuration, when they are really the permission helper passed on to DownloadHelper. The naming should say what the object is, so the delegate reads clearly and nobody misuses it.

DownloadDelegate keeps a PermissionHelper under the name downloadSettings. In onDownloadStart it builds a DownloadHelper from the context, attaches the callback, and passes that object to setPermissions before calling startDownloadWithType. The type and the setter both talk about permissions, but the field name talks about settings. The name is the only thing that is wrong. I'm renaming the field and the constructor parameter to permissions so they match the type and the setPermissions call. The field is private, so the rename stays inside this class.

Behaviour does not change. The constructor signature keeps the same types in the same order, so callers that build DownloadDelegate keep compiling, since Java parameter names aren't part of the signature. Still, any javadoc or named-argument call sites elsewhere probably deserve a quick look. I don't need a new test. Existing coverage should still show that the PermissionHelper given to the constructor is the one passed to DownloadHelper.setPermissions.